Several screens set up their vertical lists the same way: a linear layout that returns rows to the shared pool when the list is detached, padding from window insets, and diffed item updates on a FastAdapter model adapter. Each screen repeats this, and Java screens reach the Kotlin helpers awkwardly. I want one shared, Java-friendly way to do both, so every list behaves the same.

Today each screen builds its own LinearLayoutManager, has to remember recycleChildrenOnDetach, and calls applyInsets itself. The pool only pays off if every list that shares it hands its rows back on detach, so forgetting the flag on one list quietly wastes views. Diffed updates go through applyDiff, which is probably a Kotlin extension or top-level function elsewhere. From Java that kind of call is clumsy, and its generic bounds (an adapter type A bound to ModelAdapter<Model, Item>, with Item a GenericItem) are easy to get wrong. ViewUtils is already a Kotlin object that holds view helpers such as animateLayout, so it is the natural home for this.

I will add two @JvmStatic functions there so Java can call them as plain statics. One sets the layout manager with recycleChildrenOnDetach and applies insets for the given inset types. The other only forwards to applyDiff and returns the adapter with its type unchanged, so callers can chain. I keep the diff logic in one place rather than copying it. Call sites still need a look to switch over. A test should check that the layout manager has recycleChildrenOnDetach set and that diffed items end up in the adapter.